Liking or unliking a moment in the company album can go wrong if the list reloads (refresh or filter change) before the server replies. The reply is then applied to whatever moment now sits at that row, so the wrong item shows the like icon and count. The result should update the moment that was actually liked, and only redraw when it is still listed.

At present `toDianzan` receives a momentId, a status, the row view and a position. When the like request succeeds, `onNext` updates the clicked view's `img_dianzan` icon and the counts, and the doc comment says the values are written back into momentList by that position. If momentList is replaced while the request is in flight, `postion` and the recycled `view` now point to a different moment, so that moment gets the like state and counts that belong to another one.

I capture the `AlbumItem` at `postion` when the call starts. In `onNext` I check `momentList.indexOf(item) != postion`. If the position no longer matches, I skip the view work and write `momentGood`, `momentGoodCount` and `readCount` straight onto the captured item. I call `notifyDataSetChanged` on `mLoadMoreWrapper` only if the item is still in the list, then return. When the position still matches, the existing path runs unchanged.

Comparing by momentId is another option. The equals semantics of AlbumItem still need a look, though, and the captured object is what actually needs updating.

A test should reload the list between the request and the response, and check that the row at `postion` keeps its own like state.